When the security and privacy screen opens with no current session, for example because the user signed out in the meantime, the app crashes instead of closing. Without a session the screen should just close quietly. Today this path takes the app down.

Right now `createViewModel` calls `finish()` when `AppGlobals.getConfig().getCurrentSession()` returns null, but then carries on. It hits `session!!`, which throws, because `finish()` only schedules the close and does not stop the method. The right fix is to return right after `finish()` and not build the factory. That means `createViewModel` has to return a nullable `SecurityPrivacyViewModel`. I should check that `BaseVmActivity` accepts a null here and keeps `viewModel` as nullable. Once `!!` is gone, `session` smart-casts and the factory can take it directly.

Then `initView` still runs on the finishing activity and probably touches `viewModel`. So it should return early when `viewModel` is null, with a short comment giving the reason. Other lifecycle hooks may read the view model too, and that still needs a look. A Robolectric test should clear the session through `SessionManager`, create the activity, and check that `isFinishing` is true and nothing threw.